The interstitial show callback has methods named for consent (required, error, ready), but they actually report whether an ad is ready, absent, or not loaded yet. That misleads anyone implementing or reading the callback. Rename the methods to match what they signal, with no change in behaviour.

Today AdsModule.ConsentCallback declares onConsentRequired, onConsentError and onConsentReady(ad). InterstitialController calls onConsentRequired when there is no ad for the key. It calls onConsentReady when it has a current AdGms. When nothing is loaded yet, it calls onConsentError first, then ready or required once loadAll reports back. InterstitialManager's handlers match this: ready shows the ad, required cancels the scope's children, and error dismisses the dialog, logs "loaded not found" and lets the timeout decide. None of it involves consent, so the names are the only problem.

I'm renaming the three methods to onAdReady, onNoAd and onNotLoaded. The interface, every caller in InterstitialController, the comment there, and the overrides in InterstitialManager all change together. I'm keeping the interface name ConsentCallback for now to limit the churn, though it probably deserves a rename later. Other implementers of the interface still need a look, because they will stop compiling. No logic changes. A test should confirm the call order for the not-loaded case (onNotLoaded, then onAdReady or onNoAd) and that isTimeOut still stops the ad from showing.